The agent configuration cannot say whether the development policy folder should also be loaded. It also cannot list the file classification labels and values that restrict uploads. The file classifier and policy loading need these settings read from the config, with safe defaults when they are absent.

AgentConf already reads single settings through its parser. Boolean options such as intercept_ws_traffic fall back to FALSE when absent, and isProcessProxyProtocolEnabled states the same rule in its comment. FileClassifier calls AgentProperty.conf().getFileClassificationLabels() and getFileClassificationValues() and splits the results on commas, so AgentConf has to supply these two getters. It also needs a flag for loading conf/policy_dev. For the flag I use Boolean.TRUE.equals on parser.getBooleanValue("load_dev_policy"), so a missing or null value counts as false without a separate null check. The label and value getters read file_classification_labels and file_classification_values as text and return an empty string, not null, when the key is missing. That keeps the split in FileClassifier from throwing.

Splitting an empty string gives one empty element, and FileClassifier is being changed to filter out empty entries. A test should check three things: an absent key gives "" and then an empty list, "A , B" gives [A, B], and a missing load_dev_policy gives false.